The context-menu handler for playlist rows in this Shoutcast radio activity is hard to read and maintain. The same playlist entry is held in variables called item1 or item2 depending on the branch. These names say nothing about what they hold, and item2 sits uncomfortably close to the handler's MenuItem parameter item. There are also casts that add nothing, for example on the menu item id and on the entry fetched from the playlist adapter when a track is played. The wanted outcome is clear, consistent naming and no redundant casts, with exactly the same behaviour for every menu action.

In onContextItemSelected, the menu item id carries the track position and is read into trackIndex through an explicit (int) cast. The switch on getGroupId then fetches the playlist entry in several cases. Case 6 shows track info, 11 downloads and then plays, 12 downloads, 13 cancels a download and 19 deletes the downloaded file. Each case fetches with playlist.getItem(trackIndex). Case 6 stores the result in item2 and the others use item1. The parameter itself is named item, so a reader has to check each time which "item" is meant. Elsewhere in the class, when a track is played, the value from adapter.getItem(trackIndex) is cast to AudioItem.

The fix is to use one descriptive name, trackItem, for the playlist entry in every case. Each case declares it inside its own if block, so the same name does not clash across cases. The branches already declare item1 more than once, so one repeated name works the same way. I considered names tied to the action, such as downloadItem, but the variable means the same thing everywhere: the AudioItem at trackIndex. A single name keeps the cases parallel and makes the null and isDownloadable/isStream checks read alike.

The casts can go. MenuItem.getItemId already returns int, so (int) does nothing. PlaylistAdapter.getItem probably already returns AudioItem, given that the cast was always to that type. I still need to confirm that return type before dropping the cast, because if it returns Object the code will not compile. Other activities in the project are getting the same treatment, with clearer local and parameter names, so this file follows that pattern.

Nothing else in behaviour moves. pendingTrackItem is still set before showDialog(3). The download paths still pass trackItem.uri to audioCacheService.download, downloadIfMissing, cancelDownload or deleteDownload. When the service is not bound, cases 11, 12 and 19 still fall back to intents carrying the same FROM_URI extra, with AUTOPLAY in 11 and 12. The trackIndex != -1 guard and the PendingIntent built with RequestCodes.next() stay as they are. The misleadingly named cancelIntent in cases 12 and 19 is a separate cleanup, and I leave it alone here so this change stays a pure rename.

Edge cases are limited to compilation and scoping. I need to check that every reference to item1 and item2 inside a case is updated, including the assignment of name in case 11. I also need to make sure no case falls through into another that declares trackItem. Each case's declarations sit inside its own `if (playlist != null)` block, so the scopes stay separate.

A test should open the context menu on a playlist row and check the right outcome for each group. Track info should open dialog 3 with the selected entry. Download-then-play should hand the cache service, or the fallback intent, the entry's uri with autoplay true, and plain download should do the same with autoplay false. Cancel and delete should target the same uri. Playing from the list should still pass the adapter's entry to the audio service. Since nothing functional changes, a clean build plus these checks confirm it.